The OV2 import pane is hard to read and maintain. The load method keeps a counter, records_excluded, that is set once and never used. The loop that applies the root domain name fetches an OV2Poi it never uses. The table editors for the domain-name and name columns are called cellEditor3 and cellEditor4, which says nothing about which column each serves. I want this cleaned up so a reader can follow the pane. It is part of a wider cleanup of unclear names in the plugins. Behaviour must not change.

Today the load routine declares records_excluded as 0, sets it to 1 after the read loop, and never reads it again. It looks like a count of skipped records, but it is not one. In the root-domain update, the else branch fetches dataarray.get(i) into a local o. It then only calls m_resultsTableModel.setValueAt with rootDomainName for COLUMN_ROOTDOMAIN, so o is unused. The table setup creates two DefaultCellEditor instances around JTextFields with click count 0 and assigns them to COLUMN_DOMAINNAME and COLUMN_NAME. They are named cellEditor3 and cellEditor4, which gives the reader no clue which column each serves.

The plan is to delete the dead variable and the unused local, and to rename the editors to domainNameEditor and nameEditor after their columns. I considered sharing one editor between both columns, since they are set up the same way. I am keeping two separate instances so each column's editing state stays independent and nothing about editing changes. Dropping the dataarray.get(i) call only matters if it had a side effect. It is a plain list read, so the only thing to confirm is that the index is always valid there. It should be, because the same loop index is used on the model.

Nothing outside the pane should depend on these locals. A test should confirm that loading an OV2 file still fills the table and sets the progress bar. Setting a root domain should still fill COLUMN_ROOTDOMAIN for every row. A single click should still start editing in the domain-name and name columns.